The checkbox for processing raw source data on the import form's complex-model panel has a field name that looks like cbxComplexRaw but spells "Complex" with a Cyrillic С instead of a Latin C. Its sibling cbxComplexLem is plain Latin. Because of this, searching for the field or typing its name gives no match or a compile error, which is confusing and slows maintenance. The name should be written fully in Latin letters so it matches its sibling and can be found and typed normally. The form's behaviour and visible Russian labels should not change.

Today the raw-data checkbox is a private JCheckBox field whose name starts with a Cyrillic letter in "Сomplex". It is created in the form's init code and given a white background and the label "Обработка исходных данных". It is placed in both the horizontal and the vertical group of jPanel1's layout, next to cbxComplexLem. It is also read in getComplexLemType, where its isSelected value and cbxComplexLem's are combined, so that both checked gives LemType.ALL. Per the existing comment, lemmatized data is preselected, so the method yields LEM unless the user changes the boxes.

The problem is only the identifier. It looks the same as the Latin spelling, so anyone who writes cbxComplexRaw by hand gets an unresolved symbol, and a text search for the Latin name misses every use. I want to fix the name itself rather than add a comment warning about the odd letter, because a comment would leave the trap in place. I also do not want a second field or an alias, because that would add state for no gain.

The field is private, so every reference should be in this class: the construction, the two setters, the two layout groups, the declaration, and the read in getComplexLemType. All of them have to change together or the class will not compile. The label text is Russian on purpose and stays as it is. Only the identifier changes. If the form is maintained with a GUI builder, its form description probably still carries the old name and needs a look, or the builder may regenerate the old identifier. I should also search the rest of the project for the Cyrillic spelling in case reflection or resources refer to it.

Behaviour should stay exactly the same, so a test should pin down getComplexLemType. With the defaults it should give LEM. With both boxes checked it should give ALL. With only the raw box checked it should give the raw-only type. It would also help to have a check that the source has no non-ASCII characters in identifiers, so this kind of slip is caught again.